The send-flow model types, such as QuabeRaFinishResponse, QuabeRaPickupDetails, OrderType, SizeGroup and ParcelDeliveryType, still sit loose in the flat controller.model package next to every other model. This makes the package hard to navigate and blurs which types belong to the send/pickup feature. They should be grouped under the send sub-package. Every file that uses them, this one included, must import them from their new location so the project still compiles and behaves exactly as before.

This file pulls in a long list of model classes from no.brarafen.sporing.controller.model. Among them are QuabeRaFinishResponse, QuabeRaPickupDetails, OrderType and SizeGroup, which are now being moved into no.brarafen.sporing.controller.model.send. Once those declarations carry the new package, the old imports no longer resolve and this file stops compiling. So its import block has to point at the send package for exactly those four types.

Everything else in this file's import list stays where it is, including QuabeRaApiPayload, QuabeRaPriceInfo, HomeDeliveryOrder and the SendeOrder* classes. I'm not moving more than the relocated types. A wildcard import of the send package is an option, but it would hide which types actually come from there, so I keep explicit imports. A type alias in the old package would also work, but it would leave two names for the same thing, which defeats the point of the grouping.

Other files need matching edits. Classes that stay in the model package but use SizeGroup or OrderType now need explicit imports, because they relied on sharing a package. The clients, repositories, activities and validator need their imports switched too. Some of them also pick up PaymentProvider from a sibling package spelled sende rather than send. That inconsistency probably deserves a look, but I leave it alone here. No behaviour changes, so a clean build is the real check. Existing tests should still pass, and any Parcelable round-trips of these types should be unaffected, though that still needs a look.